Find in note can only locate matches. There is no way to replace them. A user who wants to change a word throughout a note has to jump to each match and retype it by hand.

While the find field is focused, the find bar should also offer a replacement field below the query, a button that replaces the current match, and a button that replaces all matches. After a replacement the match count should update. An empty replacement should delete the matches. Undo should restore them, and the note should keep the replaced text.

Today FocusedContent draws a single Row: the query field bound to findQuery, the match count, the options button (EditorBottomSheetAction 1), and the close button (ToggleEditorAction 3). The keyboard's search action leaves the field through ToggleEditorAction 2. Nothing in the bar holds replacement text, and nothing triggers a replace. The layout also has no room for a second line, so I wrap the existing Row in a Column. The replace controls then sit under the find controls without changing the row above.

The replacement text should not become another global holder like findQuery. The window already has a GestureState.textFieldState. Keeping the text per window lets the replace actions read it from the same window whose blocks they edit. I read it through EditorState.currentWindow()?.gestureState?.textFieldState and show the replace row only when it is non-null, so a missing window simply hides the row.

The field is a plain BasicTextField writing straight into that state. It is tagged "ReplaceField" for tests. For its look I reuse EditorTextFieldDecorator, which takes a TextHolder, but with its other case (1) instead of the find case. That means wrapping the MutableState in a TextHolder, with an unchecked cast to MutableState<Any>. I remember the holder keyed on the state so a new window gets a fresh wrapper.

The two buttons dispatch ToggleEditorAction.ENABLE_ACTIONS (4) for "replace current" and DISABLE_ACTIONS (5) for "replace all". I still need to check that those cases in ToggleEditorAction really do the replacing. They should re-run the find afterwards, push the change through history so undo works, and persist it to the note. If not, that is where the remaining work goes. They are labelled with the find_replace and find_replace_all strings, so those resources need to exist, and the tests look the button up by the description "Replace". The icons are FindReplace and DoneAll.

The test should use a note where several lines hold the match. withFind therefore takes a list of lines, and reopening a note is factored into openRow. In the test I find "tea" and expect 3/3, type "coffee" into ReplaceField, and press Replace. Only the current match, the last one where find left the selection, should change, and the count should drop to 2/2. Replace all should then change the rest. An empty replacement should delete matches outright. Undo should bring the text back, and reopening the note through openRow should show the replaced text persisted. The test compares the window's TextBlock texts directly rather than reading the screen.